The Around me tab's nearby-stops lookup should go through the app's shared service dispatcher and its default API service, like the other screens' network calls, so that the tab's requests are set up in one place and reach the expected backend.

Today NearbyFragment keeps a public repository field typed as NearbyRequest and creates it during view setup, next to the iconPadding calculation and just before the GPSTracker is built. I want this field to hold a small holder in a repository package that owns a ServiceDispatcher built with handler type 0, which yields ApiService. I could put a ServiceDispatcher straight into the field, or change NearbyRequest itself. A dedicated holder keeps the field name and its public role, and keeps the fragment unaware of handler numbers.

Anything that reads the field's members, in this fragment or elsewhere, probably has to move to the holder's apiClient and its service, and I still need to check those call sites. Once nothing uses NearbyRequest, it may be removable. A test should open the Around me tab against the stub server and confirm that repository is set after setup and that the nearby request goes out through ApiService.